The stamp-transfer result navigation no longer matches its destination. The generated directions for the transfer result screen and the transfer data constructor now use different argument names, so this code does not compile. Successful stamp transfers should reach the result screen carrying the same data as before.

At present the navigator builds a TransferNumberData with named arguments couponNumber, debitNumber and transferStamps. It then navigates from step two to the result fragment, passing isSuccess, message, accDatas, transferRecords, numberDatas, transferType and fromWallet. The result fragment's arguments are now named status, memberTo, transferResult and transferNumberData, so the old named arguments in the directions call no longer resolve. For TransferNumberData I switch to positional arguments, keeping the order 0, number, empty list. That way I don't depend on the constructor's parameter names, which probably changed as well. For the directions call I keep named arguments and rename them, because there are many parameters and names guard against mixing up the strings.

The values stay the same. it.isSuccess!! goes to status, the account name text to memberTo, args to transferResult. The force unwraps remain, so a null isSuccess or message from the server still throws. Step two's stamp branch now passes this navigator as its ok callback, which is what makes it live. A test should check that a non-null transferReward navigates with status, message and memberTo filled in, and with a number data whose coupon number is 0 and whose stamp list is empty.